The device management list does not work end to end. The generated navigation directions for the devices list point at helper and action types that do not line up with the rest of the project. The view model's list, check, remove, subscription and tracking calls do nothing. The user should be able to open the device list and see a header counting the devices that have the "kompascom+" feature on. A failed load should show an error row. Tapping a device should open its detail page. Removing a device, toggling its subscription and registering the device should all report back to the UI.

`DevicesListFragmentDirections` currently reports bad arguments in two ways. A null `deviceData` goes through `ArgumentErrors.raise`, and a type that is neither Parcelable nor Serializable goes through `TypeErrors.raise`. `navigateToEPaper` returns an `EPaperAction`, and `NavDirections` is imported from the project package rather than from androidx navigation. I want one failure helper, `Errors.fail`, for both the null check and the type check. I also want the androidx `NavDirections` so the actions plug into the real `NavController`, and the e-paper action typed as `NavigateToBundleArgs`. Whether these project types already have the exact shape the call sites expect still needs a look.

In the Serializable branch of `getArguments`, I am switching the plain cast to `Serializable.class.cast(deviceData)`. If `DeviceData` is final and does not implement Serializable, a direct cast probably fails to compile even though the branch is never taken, and a reflective cast sidesteps that. Null handling stays as it is. A null `deviceData` still falls into the Parcelable branch, because that condition includes `deviceData == null`. The setter and constructor still reject null before that point. Their follow-up `throw null` and `return null` are unchanged.

Other files move with this. The adapter needs the androidx `ListAdapter` and `DiffUtil.ItemCallback` under its existing aliases, and the click hook becomes an assignable `onClick`. The view model has the most to fill in. Loading and list state change from `OneShotBoolean` to a plain `Boolean` and a `List<DeviceListItemUiModel>`. `getDevicesList` sets loading to true, then on success prepends a header. The header counts devices with any feature equal to "kompascom+" and status 1. On failure it emits a single error item. Both outcomes clear loading. `removeDevice` and `updateSubsStatus` report false on failure. `checkDevice` and `trackDevice` ignore failures.

Tests should pin down several things. Constructing or setting `NavigateToDeviceDetail` with null goes through `Errors.fail`. `getArguments` stores `deviceData` under that key. `navigateToEPaper` returns the expected action. On the view model side, the header count should include only devices whose "kompascom+" feature has status 1, and a failure should yield exactly one error item with loading false.